The activity tests each carry their own copies of the same plumbing: logging in and opening a menu item by resolving its URL, finding text on screen, tapping a list row and picking up the screen it opens, tapping an entry in a dialog or choosing from an item list, typing into an input dialog, and choosing a plate suggestion. The copies are already drifting apart, and the repair-order test also pins a screen-size qualifier. I want one shared set of these steps, with the repair-order tests reading as the user's actions and keeping the same checks.

Today the repair-order test builds everything itself. repairList logs in through loginFromStart, waits for the home grid's adapter to fill, clicks layout_2 for the admin to reach the taxi group, walks the grid's adapter for the MainPageItemVo named "故障报修", clicks its view, takes the next started intent, checks its data string is talrinex://app/faultrepair, resolves it through the package manager and starts the resolved screen. Beside that sit private findText, shows, tapRow (which waits for the text, climbs to the RecyclerView's direct child and clicks it), tapInDialog, pick (ShadowAlertDialog clickOnItem), and a recursive findEdit used to fill the follow-up dialog. The driver-bus test and the speed test carry their own openMenu doing nearly the same walk, and the driver-bus test has its own tapInDialog and a row helper that measures the list at a fixed size.

The need is duplication, not a product bug. Three tests resolving menu URLs three slightly different ways is how one of them ends up checking less than the others. So I am moving these steps into AppTest, next to waitFor and waitForToast, and calling them from here: a menu opener taking the login, an optional group button and the item label; a row opener that taps the row and returns the next screen; item choice and dialog tapping; an answer-to-input-dialog step; a suggestion picker; and a general text finder in place of findText.

I could keep the local helpers and only delete the copies in the other tests, but the repair test uses nearly every one of them, so it is the clearest proof that the shared versions cover real use. The captain has no group to open, so the menu opener takes 0 for "no group" and repairList passes R.id.layout_2 only for the admin. The URL check stays, now read from the started list's own intent, followed by the existing instanceof check against FaultRepairListActivity.

Layout timing is the edge case. The shared waitFor advances the main looper a 16 millisecond frame per turn, and rows appear a frame after the orders arrive, so a bare assertTrue(shows(...)) right after orders are seen may run before the row text exists. Those checks, for "右后车门无法上锁" and for "已完成" after switching to tab 3, become waits. With the shared row handling I also drop the class's w360dp-h640dp-xxhdpi qualifier; if some row then fails to lay out, that is where to look first. The follow-up dialog used to be filled via findEdit and confirmed with "确认"; the shared answer step probably does both, and I need to confirm it finds the EditText in the latest dialog.

The plate suggestion flow set the text to "67890", waited for the EditSearchView's data list to hold one entry, clicked the field and clicked the popup's first child. The shared step takes the field id, the text and the expected count so other forms can reuse it. Unused imports and the now-empty helper bodies go away; the driver-bus test loses its local menu opener and dialog helpers, and the speed test keeps only a short menu opener over the base class.

What the tests pin down stays the same: each tab's orders filtered by plate, the new order with its chosen plate, driver and phone, the follow-up and repair records with their stored status and remark, a finished order's records without actions, and the toast "该维修单不存在" closing a detail whose order is gone. Those assertions are unchanged, so if they still pass with the shared helpers, the refactor preserved behaviour.